Screens across the app tell each other what happened by posting EventBus messages tagged with bare integers such as 1, 2, 7, 16 and 17. Nobody can tell what a tag means or safely add a new one. The tags should be named so that senders and listeners visibly agree on each event's meaning, with no change in behaviour.

In the login activity, once the session fields are stored in UserConfig, the code posts an EventBusModel tagged 1 with data 0. The same literal 1 is posted from the mobile login, user info, seller info, store certification, withdraw and home screens. Each time it means "refresh the user profile", but nothing says so. Other literals work the same way: 2 returns to the home tab, 16 carries a chosen bank card, and 17 refreshes assets. The risk is that a typo or a clashing new number is never caught. I'm adding named int constants in a shared EventBusCode class. They have to be compile-time constants, because HomeActivity uses them as switch case labels, so an enum wouldn't work there without rewriting the switch.

The values must stay exactly the same, with UPDATE_USER_PROFILE equal to 1 and so on, so this is a pure rename. Posters and subscribers do not have to move over together, since the values stay the same. Any listener I miss that still compares against a literal would keep working, but I still need to search the project for leftover magic numbers. The existing comments that say "Tag 16" and "Tags 1 and 17" will read oddly next to the names and may need updating. A test could simply check that each constant keeps its old value.